The option card binding exposes views under the wrong names. `numberText` is an ImageView and `titleText` is a LinearLayout. The real text views hide behind placeholder names like `view4` and `view1`. Screens that set the card's number, title or type reach the wrong view, or need casts and guesswork. Each field should carry the name of the view it actually holds, so callers can set card content directly and correctly.

Right now `OptionCardBindingBase` declares `numberText` as an ImageView, `titleText` as a LinearLayout, and `typeText`, `view4` and `view1` as TextViews. The names look shifted against the views. The icon, the button row and the real number, title and type text views each sit under a neighbouring name. The same misalignment appears in several sibling bindings, such as `ProposedTimeSlotCellBindingBase`, `ItemMultiKeyValBinding` and `EngagementBindingBase`. I'm correcting this one alongside them. I keep the sequence of field types exactly as it is and only rename: `icon` (ImageView), `linCardButtons` (LinearLayout), then `numberText`, `titleText`, `title` and `typeText` as TextViews, with `view6` unchanged.

Because the constructor's parameter types stay in the same positional order, the concrete subclass that passes views in by index should still line up. I still need to check it to be sure the indices map to the intended ids. Renaming the fields is safer than adding new ones beside the bad names, which would leave the traps in place. Any caller that uses `view4`, `view1`, or the old ImageView and LinearLayout meanings of `numberText` and `titleText` will stop compiling or change meaning. So I'll search the project for those accesses and update them. `amountText` and `statusText` keep their names for now, though `amountText` being a LinearLayout probably deserves a look. A test should inflate the option card layout and assert that each named field has the expected view type and resource id.